The app has to decide whether to ask the user for ads/data consent, and that depends on which country the user is in. At present the decision does not reliably reflect the user's real location. For example, a device with a German or UK SIM card can be treated as not needing consent. The wanted behaviour is a fixed order of sources. The SIM card's country is used when it is known. Otherwise the mobile network's country is used. Otherwise the device locale's country is used. This matters because the app needs to show the consent prompt where the law requires it, and skip it elsewhere.

ConsentChecker.isConsentRequired(context) takes a Context and answers whether the user is in a consent region. The locale alone is a weak signal, because people often run devices in a language or region that differs from where they live. The TelephonyManager is a better source. The SIM country ISO reflects the user's home country most directly. The network country ISO is the next best, since it covers roaming or SIM-less cases. The locale's country is the last fallback. I'll get TelephonyManager from the context's system service. I'll treat a null or empty ISO as unknown and fall through to the next source, and I'll compare codes case-insensitively against the list of consent countries. The device may have no telephony service at all, such as a tablet, so the code must fall back cleanly instead of crashing.

The test needs to pin down the precedence. With nothing set and default qualifiers, consent is not required. Switching the qualifiers to de-rDE makes the locale a consent country, so consent is required. Setting the network ISO to "us" overrides that locale, so consent is not required. Setting the SIM ISO to "gb" overrides the network, so consent is required again. That last step also means the UK has to be in the consent list.